The descriptor base class is moving to new names for its two setup calls: the one that sets a kind's default name and the one that registers each property. The TestCase descriptor still uses the old names, so it has to follow, just as the other element descriptors do. The TestCase kind must also be backed by the class that now implements test-case elements, not the current TestCaseElement. Its default name, flags, diagram kinds, and every property's name, type code, targets and order must stay as they are, because the rest of the model relies on them.

Today the TestCaseDescriptor constructor passes TestCaseElement.class to the ClassDescriptor constructor, along with the kind name "TestCase" and a set of flags. It also passes two string arrays, each listing InteractionDiagram, CommunicationDiagram, StateDiagram and ActivityDiagram in the same order. It then calls setDefaultName("TestCase") and registers its definitions one by one through addProperty. These are the common block from stereotypes and taggedValues through pmAuthor, userID and userIDLastNumericValue, then the test-case-specific model, steps and fontSize. The class comment also names TestCaseElement as the backing class.

The base class's setup methods are being renamed, and the other descriptors (PmAuthorSpec, OrmAssociationEndDetail, WsdlInputDefinition, ConditionalNodeDefinition and more) all switch from setDefaultName to setDisplayName and from addProperty to addAttribute. If this descriptor kept the old calls, it would stop compiling once the base class changes. So I rename both calls here and change nothing about the arguments.

I could keep the old names in ClassDescriptor as thin aliases so untouched descriptors still build. But that would leave two spellings for the same registration step, and every descriptor is being updated together anyway. A straight rename at each call site is simpler and leaves nothing to clean up later. I keep the calls in their current order, since the class comment promises registration order and callers may index properties by position.

The backing class changes from TestCaseElement to ElementNameCollector. The name does not clearly say "test case", so I want to confirm that ElementNameCollector is a real element implementation for this kind and not a helper. Whatever creates instances from the descriptor's class must get a working test-case element from it. I also update the Javadoc so it names the new backing class.

One edge case is the stereotypes entry. It passes a bare null as its target list, while WsdlInputDefinition and ConditionalNodeDefinition cast it to String[] to pick a constructor overload. The rename does not touch how ReferenceDefinition resolves that call, so I leave the argument as it is and only change the registering method. Beyond this file, I still need to search the project for any remaining callers of setDefaultName or addProperty, including tests and tools outside the model package, so nothing is left on the old names.

A test should check that the TestCase descriptor reports ElementNameCollector as its backing class, "TestCase" as its kind and "TestCase" as its default name. It should check that both diagram-kind arrays still list the four kinds in the same order. It should also check that the registered properties come back in the same order with the same names and type codes. Finally, it should confirm that model still targets Activity, Interaction and StateMachine, steps targets TestCaseStep, and stereotypes has no target list.